The adapters and helpers spell their teardown methods "onDestory" and "onDestoryView". The right spelling is onDestroy and onDestroyView, which matches the Android lifecycle callbacks that invoke them. The typo makes the code harder to search and read, and it can cause confusion with the framework methods. The wanted result is consistent spelling in method names and comments, with no change in behaviour.

This adapter has onDestoryView, which clears the active flag, and onDestory, which clears active and drops loaderPool. It also has comments that mention these misspelled names. The same typo appears across the codebase. It is in the FeedBaseAdapter base methods and in PostFeedBaseAdapter's overrides, which call super. It is in helpers such as FeedHelper, UserMenuHelper and MenuToolbarHelper. It is also at every call site in fragments and activities: ActivityFragment, ProfileFragment, FeedListFragment, FeedActivity, ShopActivity, BaseActivity and NotificationActivity. The typo is only a naming problem. The methods are called explicitly from the real onDestroy and onDestroyView lifecycle methods, so nothing is broken today.

I am renaming every declaration, override and call site in one pass. I am not adding deprecated aliases, because these are internal methods that nobody outside the project calls. The main risk is missing a caller or a subclass override. A subclass that still declares the old name with @Override would fail to compile. One without the annotation would quietly stop overriding and skip its cleanup. So I will search the whole project for "Destory", including comments. A successful build that finds no remaining occurrences is the real check. Any existing teardown tests should still pass unchanged.